Parameter names in the injector methods (ItemDetailActivity2BInjector and the other activity and application injectors) don't match the fields they fill. For example, injectRepository takes "settings" and injectPreferences takes "storage". That makes the code misleading to read and review. Each parameter should be named after the field it assigns.

Right now each static inject method in ItemDetailActivity2BInjector assigns its argument straight to one activity field, but the argument names are leftovers that don't match. injectItemDetailRequester takes "item", injectRepository takes an ExperimentApi called "settings", and injectPreferences takes a PreferenceStore called "storage". The same thing shows up elsewhere. In ExhibitActivityInjector and MultiModePhotoPickerActivityInjector, CacheStorage parameters are called "amazonManager" even when they fill trimStorage or eventTracker. ThisApplicationInjector uses "config", "fetcher" and "client". Where one class fills several fields of the same type, such as draftStore versus preferences, a generic name hides which one is meant.

I'm renaming each parameter to exactly the field it assigns, across every injector, rather than inventing new descriptive names. The field name is the one the reader already knows, and it keeps all the injectors consistent. Java parameter names aren't part of the method signature, so callers compile unchanged and behaviour stays the same. No test should need changing. The build still compiling is the check, and existing injection tests should still pass. Other injectors that aren't part of this set probably need the same pass.